GroupScreenAdapter2 and the other list adapters built on BaseQuickAdapter still call the helpers e(...) and s(). Those short names are unclear and tie the adapters to a form of the base class API that is hard to read and maintain. The adapters should use the library's readable public methods instead. Row highlighting and child-click behaviour must stay exactly as it is.

Right now the GroupScreenAdapter2 constructor calls e(R.id.left_layout) to register left_layout for child clicks. convert uses s().getResources() to pick the firm_tit text colour: city_30 when item.isIsclick() is true, indu_no_check when it is false. It sets left_layout's background to white in both branches. The names e and s say nothing about what they do. The BaseQuickAdapter API names these jobs addChildClickViewIds and getContext, so I'll call those directly. I'll keep the logic and colours as they are, including the redundant white-in-both-branches background, because this change only aims to rename.

The same pattern is in LeftMenuAdapter, MonitorTypeAdapter, MonitorIndustryAdapter, SortAdapter, SortTypeAdapter and RegionAdapter2, so they change together. Any other callers of e or s across the project still need a look. For a test, the project should compile against the library. Tapping left_layout should still fire the child-click listener. A clicked row should still show city_30 text and an unclicked row indu_no_check, with a white background either way.